The district lookup and the member-info rendering in MemberInfoObserver are hard to read. Locals carry meaningless names like string, simpleRecord2, sQLiteDatabase and textView3, so a reader can't tell which value is the city filter, which list holds districts, or which TextView is which. There are also single-use temporaries and redundant casts that add noise. I want this code, and the sibling lookup code in the same package, to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these paths fill the district picker and the member profile screen.

In the district branch, the observer casts the extra to a String and calls it string, even though it is the city to filter on. It pulls lookupDatabase.database into a local named sQLiteDatabase only to pass it straight into tableDescriptor.new Query. It builds an "=?" selection on the CITY column and appends the city as the last selection argument. It orders by PKID, then walks the cursor with a do/while into an ArrayList named simpleRecord, which it fills with objects named simpleRecord2. The list and its elements have nearly the same name, which is exactly the confusion I want gone. In the profile branch, four TextViews are fetched as textView to textView4 and passed to MemberInfoUpdater in an order (credits, profile, login count, name, phone) that can't be checked by eye with those names.

Nothing is broken functionally. The need is purely legibility. I'll rename the string to city, the list to districts, and the views to nameView, phoneView, creditsView and loginCountView. I'll inline the database local, the order-column temporary and the per-row record temporary, since each is used once. With the SQLiteDatabase local gone, the android.database.sqlite.SQLiteDatabase import should become unused. I still need to confirm nothing else in the file refers to it before dropping the import.

I'm choosing to rename and inline rather than pull out a shared helper for "query a lookup table into a list of records". LookupQueryTask has near-identical clan and city branches that suggest such a helper. But each branch builds a different record type (IntIdRecord vs SimpleRecord) with different columns, filtering and ordering. A helper would change structure in a change meant to be behaviour-neutral. So I'll apply the same renaming and inlining there (idColumn, nameColumn, cityColumn, clans), and keep each branch's shape intact.

Things to be careful with. The comment says the city placeholder is ANDed onto any existing selection, so city has to remain the final element of selectionArgs in both the copy path and the fresh-array path. The renames must not disturb that. The null-cursor rule must stay: a null cursor still yields an empty list, and a non-null one is read from its current row before moveToNext. Dropping the (TextView) casts on findViewById relies on the generic findViewById signature. That should compile under the project's SDK level, but I'll verify it builds. Most important, the MemberInfoUpdater constructor argument order must be preserved exactly: credits, profile, login count, name, phone, viewGroup. Swapping two same-typed TextViews would compile silently.

Alongside this, the other files in the package get matching cleanups. The loop variable d in LookupTableCallback becomes district. onUpgrade's int parameters become oldVersion and newVersion. The DistrictColumn, ClanColumn and JobColumn constructors take columnName and dataType instead of str and columnType. These are all local renames with no effect on callers.

A test should pin down observable behaviour rather than names. For a given city, the district query returns SimpleRecords of (PKID, NAME) for that city only, ordered by PKID. When the query already has selection arguments, the city is bound last. A null cursor delivers an empty list to the ListConsumer. For the profile branch, a non-null ExtendedProfile updates the name, phone, credits and login-count views with the matching fields. A null profile leaves the views untouched.